In the My Favorites screen, scrolling to the end of the list while a page is still loading fires another request and advances the page number again, so pages get skipped or appended out of order. Once the server has no more favorites, every further scroll still sends a request. A failed page load also leaves the page counter advanced, so that page is never retried. Separately, a failed delete leaves the loading indicator on screen. Paging should request each page once, in order, stop when the list is exhausted, and recover cleanly from errors.

Today the scroll listener calls loadMyFavouriteFromServer(++mPageNo, mPageSize) whenever the list reaches its end and there is internet. Nothing records that a request is already in flight, so repeated end-of-list scroll events each bump mPageNo and each start a request. The URL is built from the field mPageNo rather than the parameter, but the two carry the same page number because the caller passes the field it has just incremented. Since onSuccess appends with addAll, results arrive in whatever order the responses come back. There is also no notion of "last page": an empty result just triggers UPDATE and the next scroll asks for yet another page. In onFailed, mPageNo stays incremented, so the failed page is skipped for good.

I want two flags. mPageLoading is set when a load starts and cleared in both callbacks. mNoMorePage is set when a page comes back with an empty results list. The scroll listener only increments and loads when neither flag is set. I'm marking both volatile because the callbacks may run on another thread. The listener and the callbacks may also run on the same thread; that still needs a look. On failure I decrement mPageNo so the next scroll retries the same page. I'm keeping the guard at the call site and not inside loadMyFavouriteFromServer, because the increment happens in the caller and must be skipped too. The DELETE_ERROR branch also needs YoukuLoading.dismiss() so the spinner doesn't hang after a failed delete.

Tests should cover several cases. Rapid repeated end-of-list scrolls issue exactly one request. An empty page stops further requests. A failure followed by another scroll re-requests the same page number. A delete error dismisses the loading indicator.